The Wi-Fi analyzer's channel picker popup is built on an unclear popup type driven through cryptic single-letter fields. The click listener and the activity should both use the standard AppCompat list popup, so that the picker stays readable and maintainable. Tapping a row must still show its details and close the list.

Today NetworkItemClickListener keeps a reference to the list dialog typed as E0_2. By its doc comment, it uses that reference to close the list after showing the tapped channel row's details. The activity builds the popup by poking fields directly: n for the adapter, p for the click listener, o for the anchor, y set to true, and z made focusable. None of these names says what it does, and the listener's dialog type does not obviously match the n.ListPopupWindow the activity creates.

I'll switch both sides to androidx.appcompat.widget.ListPopupWindow. The listener's field and constructor take that type. The activity calls setAdapter, setOnItemClickListener, setAnchorView(binding8.tab5Ghz) and setModal(true) before show(). I expect setModal to also cover the old explicit focusable call, but I should confirm that.

Anything else that dismisses this list popup still needs a look to make sure it compiles against the new type. The same goes for the kind 14 job in PeriodicTask. A test should pin down three things: the popup is anchored to the 5 GHz tab, tapping a row shows its details, and the popup then closes.